The update-prompt code in HomeActivity's showUpdateDialog is hard to follow because its three locals are named diag, diag1 and diag2, although one is the version info, one is the dialog's model and only one is the dialog itself. Anyone reading the force-update branches has to keep working out which "diag" is meant, which invites mistakes when the download or dismiss logic is touched. Please give these values names that say what they hold. The update dialog must behave exactly as it does now, for both forced and optional updates.

showUpdateDialog reads the version info from viewModel.version and returns early if it is null. It asks Koin for a DialogModel with the "发现新版本" title and button texts, and builds a CustomDialogFragment that is cancelable only when the update is not forced. On "ok" it builds a cache file name from the version number, sets up a DownloadDialogModel on a DownloadViewModel, and shows a DownloadFragment. When that fragment closes it either installs the APK or, if the download failed and the update is forced, finishes the activity. On cancel with a non-forced update it saves the version number to shared preferences before dismissing. The finished fragment goes to dialogChain.addInterceptor. All of this depends on the three locals diag, diag1 and diag2, whose names hide that they are a version object, a DialogModel and a fragment.

I'll rename them to versionInfo, updateDialogModel and updateDialog and touch nothing else. Every use of diag.isForce, diag.versionNumber and diag.downloadLink becomes versionInfo, and that matters most inside the nested OnClickListener and OnDismissListener. The listener lambda runs inside the fragment's apply block, so `this` there is the fragment and bare dismiss() calls resolve to it. Renaming locals doesn't change that. I also have to be sure that no new name clashes with a member of CustomDialogFragment. A clash would change which value is used. Since dialogModel is the fragment's own property, I avoid that name for the local and pick updateDialogModel. I should still check that the fragment has no property called versionInfo, updateDialog or updateDialogModel. I leave the odd unused File(path, name) expression and the duplicated dismiss() branches alone, because this is a naming cleanup only.

There is nothing new to test here. A check would confirm that a forced update still blocks cancel and finishes the activity when the download fails, and that a skipped optional update still stores the version number.